The selection manager's listener interfaces have generic names like item-loaded, file-loaded, selected and deselected. In reality they report photo uploads, upload failures, deletions, delete failures and loaded photos. These names mislead anyone wiring the presenter. The callbacks should be named for what they actually report.

SearchEventListener implements ItemLoadListener. Its onFileLoaded and onItemLoaded forward to the presenter's view when one is attached and queue the event otherwise. The manager actually calls these for upload outcomes from the upload loader. The new interface doc says the failure callback can get a null key when a result matched no pending id. So "file loaded" is a poor name for a failure, and "item loaded" is a poor name for a finished upload. The same mismatch shows up in SelectionListener versus the delete queue, which the manager's selectedItems field backs. I am renaming rather than adding adapters, so one name per concept remains.

The listener types change to PhotoUploadListener and PhotoDeleteListener. Their callbacks become onUploaded, onUploadFailed, onDeleted, onDeleteFailed and onPhotosLoaded. On SelectionManager, the setters become setUploadListener and setDeleteListener, the fields become uploadListener and deleteListener, getSelectedItems becomes getDeletingItems, and downloadFile becomes uploadFile. Callers in EventPresenter, DownloadProgressListener and PhotoGalleryListener follow. The forwarding bodies stay as they are. A test should confirm that detached-then-attached replay still delivers uploads and failures in order, including a null failure key.